The crash tumble in rotateXWithOffsetY ignores its offsetY argument, so crashed entities spin about their own origin instead of the point offsetY up their local Y axis. The tumble should turn about that point, which should stay fixed while the origin swings around it.

The method saves the translation, zeroes it, and writes offsetY into matrix[7]. It then calls postRotate about X and writes tx, ty and tz back over the result. postRotate multiplies on the right by a pure rotation, and that never changes the translation column. So the offset written into matrix[7] comes through untouched and is then overwritten by ty. The offset has no effect at all, and the turn is always about the origin. The existing comment describes an effect that never happens.

I will do the pivot properly: postTranslate by offsetY along local Y, rotate, then postTranslate back by -offsetY. The rotated offset is now left in the translation column, so I have to add tx, ty and tz to it instead of assigning them. A test should start from a translation of (1, 2, 3), rotate 90 degrees with an offset of 1, and check that the origin ends at (1, 3, 2). That is what keeps the local point (0, 1, 0) fixed at (1, 3, 3).